Broadcast banners come out rotated in shape. The content area and its surrounding border get the banner's height as their width and its width as their height, so a 320×480 banner shows as 480×320. Both should take the configured width and height so banners display at their intended size.

In BannerPresenter, the border container and the content container each build their FrameLayout.LayoutParams with bannerHeight first and bannerWidth second. FrameLayout.LayoutParams takes width then height, so every banner that is not square gets its two dimensions swapped. The fix is to pass bannerWidth then bannerHeight in both places. I am not adding any rotation or recomputing the size elsewhere, because the inputs are already right and only the argument order is wrong. Both containers need the fix: if only one changes, the border and the WebView disagree, and one of them clips or overflows the other. A square banner hides the bug, which is probably why it went unnoticed.

BroadcastBannerTest already finds the content WebView once the presenter is ready. The test should use a non-square banner so a swap cannot pass unnoticed. I'll have it take the border as the first child of the WebView's parent, which I expect is the border, though the view order still needs a check. Then it should assert that the border and the content each have layout width 320 and height 480 before the touch events are sent.